The VPN check in VpnCheck carries some leftover clutter. It compares the SDK level against a bare 21, and it names its network-info variable with an unexplained "2" suffix. There is also a call to isConnected() whose result is never used, and there are casts on findViewById results that the compiler no longer needs. I would like this cleaned up so the check reads clearly and is easier to maintain. What it does on screen and what it returns must stay exactly as they are.

Right now the loop over connectivityManager.getAllNetworks() runs only when Build.VERSION.SDK_INT is at least 21. It fetches a NetworkInfo into networkInfo2 for each network. When the type is TYPE_VPN, it calls networkInfo2.isConnected() and throws the result away. It then builds and shows a dialog with the submit button hidden, and sets connection to false and vpn to true. For any other network type, it sets connection to !vpn && (connection || isConnected()). Both the discarded call and the "2" suffix make a reader wonder whether something is missing. The call has no use of its return value, so I can drop it.

I'll compare against Build.VERSION_CODES.LOLLIPOP rather than the literal 21, because the name says which API level the getAllNetworks guard is about. The value is the same, so behaviour doesn't change. I'll rename the variable to networkInfo. The name is free inside this loop as far as I can tell, but I still need to check that nothing earlier in the method declares networkInfo. The casts on btn_cancel and btn_submit can go, provided the project compiles against an SDK where Dialog.findViewById is generic. I should confirm that before relying on it. setVisibility lives on View, so the btn_submit line needs no cast at all. The TextView cast on txt_message stays, because setText needs it.

Nothing outside this method has to change. A test should confirm two things. First, with a VPN network present, a dialog is still shown, its submit button is GONE, and the result reports vpn as true and connection as false. Second, with only non-VPN connected networks, connection comes out true.